After the hot search screen is recreated, for example on rotation or a configuration change, it can end up holding more than one hot list. It should always hold exactly one, so the page neither shows duplicate content nor does the loading work twice.

HotSearchActivity probably adds an ExploreHotFragment2 every time onCreate runs. On recreation, the fragment manager has already restored the previous instance from saved state, so a second one gets stacked on top of it. The sibling tests for the picker and the personal sheet point to the same recreation pattern across several screens. The fix should reuse the restored fragment rather than add another. That means only adding it when there is no saved state, or looking it up first. Removing and re-adding it would lose the fragment's own state.

I still need to check how the activity attaches the fragment before settling on the guard. In the explore tests I want to pin the outcome rather than the mechanism. I'll build HotSearchActivity with Robolectric, set it up, recreate it, and assert that the support fragment manager holds exactly one ExploreHotFragment2.